On Android 8 and later, a local notification never appears when the app's label is a literal string rather than a string resource. Building the notification channel needs the app name, that lookup fails, and the notification is silently dropped. The notification should still be delivered, and both its title and its channel name should be the literal app label. Games that set the label this way currently get no local notifications at all.

Today createChannelId in FPPushInternal reads applicationInfo.labelRes from the package manager and passes it to getResources().getString. When the label is a plain string, labelRes is 0, so getString throws. The doc comment on that method already admits that the caller's catch then drops the notification. The fix is to fall back to getApplicationLabel when labelRes is 0 and keep getString for a real resource id. I won't route every case through getApplicationLabel, because that keeps the resource lookup unchanged for the common case. The comment needs updating to match. I am also swapping the O-branch setPriority argument from an importance constant to NotificationCompat.PRIORITY_DEFAULT.

The test in LocalNotificationTest has to clear labelRes and set nonLocalizedLabel on both the context's ApplicationInfo and Robolectric's package-manager copy. createChannelId reads labelRes from getPackageInfo, but getApplicationLabel is given the context's ApplicationInfo. The test then sends a local notification, stops the game and fires the alarm. It should assert the notification's EXTRA_TITLE and the channel name keyed by package name are both "Literal Game".